Across the activities, every button lookup still wraps findViewById in an explicit (Button) cast. That is noise: the generic findViewById infers the type from the field it is assigned to, and the IDE flags these casts as redundant. The lookups should read cleanly without the casts while the screens behave the same.

In B1aSchritt7Activity, onCreate calls setContentView(R.layout.activityb1aschritt7) and then fetches five buttons (Startseite, Uebersicht, Back, Up and Forward), each with a (Button) cast in front of findViewById. Since findViewById is generic in current AndroidX/SDK versions, the cast repeats what the field's declared type already says. The other activities, Startseite, A11a through A23, B2b, B3b, B4a and B4b, follow the same pattern, so I apply the same cleanup to all of them for consistency. I am keeping the fields typed as Button and not loosening them to View. The listeners and the later setOnClickListener calls stay as they are.

Behaviour is unchanged. If an id resolves to a non-Button view, the inferred generic still fails at the assignment, just not at an explicit cast. A missing id still gives null and throws when the listener is set. B2bActivity has a comment that mentions "the cast", so I reword it to say "the assignment". No new test is needed. A smoke check that each activity still inflates and wires its buttons covers it.